When the marriage-circle screen is recreated after a configuration change or process restoration, its inner circle and parenting pages come back stacked on top of each other. Extra copies of the circle page also pile up in the content container, because a fresh one is added while the restored one is still there. After recreation the screen should show exactly one circle page with the parenting page hidden, just like a first launch, with no duplicated or overlapping pages.

Right now initFragment always builds a new CircleFragment and a new ParentingFragment and adds the circle one to R.id.content_frameLayout without a tag. The fragment manager restores previously added child fragments on its own, so after recreation the restored instances stay in the container next to the new circle page. If the parenting page had been shown before, it is restored too, and nothing hides it. Because the instances have no tags, I have no way to find them again. The tab switcher adds the target fragment the same way, without a tag.

My plan is to tag fragments when they are added, "circle" in initFragment and "circle" or "parenting" in the switch method depending on whether the target is parentingFragment. In initFragment I look up both tags first. If a CircleFragment is restored, I reuse it. I also reuse the restored parenting fragment, or create a new one if it never got added. If the parenting page is added I hide it, and I show the circle page, because mContent and currentTabIndex get reset to the circle tab. Only when no circle page is restored do I create and add fresh fragments. I avoid removing and re-adding the pages so their saved state survives. A test should recreate the host after switching to parenting. It should then assert that exactly one fragment is tagged "circle", that it is visible, and that parenting is hidden. Switching back to parenting should then show the existing instance, not add a second one.